When a notification or external link opens the jump screen, `isAppRunning()` in `JumpActivity` can report that the app is already running even when its main screen was never started. The jump then assumes the app is up and skips the normal launch path. The check should count the app as running only when its main screen is actually alive.

Right now `isAppRunning()` takes a context from `AppContextHolder`, then asks the `ActivityManager` and `KeyguardManager` about the package. The trouble is that `JumpActivity` runs inside our own process, so by the time this check runs, the process, and probably its context, always exist. The process-level test is almost certainly satisfied just by the jump screen itself. That gives a false "running" result when the user cold-starts through a jump.

I don't want to rewrite the process and task inspection. It still matters for the case where the main screen exists but is in the background or behind the lock screen. Instead I'll put a cheap guard in front of it: `JumpUtil.IS_MAIN_ACTIVITY_LIVE`. If that is false, the method returns its default of false straight away.

I still need to confirm two things in the main activity:
- it sets `IS_MAIN_ACTIVITY_LIVE` to true when it is created;
- it resets it to false when it is destroyed, so that after the user backs out, the next jump doesn't see a stale value.

A test should cover both sides. With the main activity never started, `isAppRunning()` must return false. With it alive, the result should come from the existing inspection logic.